ButtonStyles declares its shared button-style holders with an opaque type, `e0.b_2`, and reads its content through unclear constants. That makes the code hard to read and keeps it from lining up with Compose's real lambda holder. The styles should use Compose's real types and accessors, and behave exactly as before.

Today ButtonStyles builds three static holders at class load: primaryButtonStyle, secondaryButtonStyle and textButtonStyle. Each is an `e0.b_2` made with a false flag, a fixed key, and a content object: DialogButtonContent.APPLY, DialogButtonContent.CANCEL or ScreenPreview.instance. These fields mean a ComposableLambdaImpl, so I am switching the field type to that class. Its constructor takes the key first and the boolean second, so I have to swap the arguments. Keys, flags and content stay the same.

I reach APPLY and CANCEL through DialogButtonContentKt's getters rather than the old static fields. I expect those getters to return the same objects, but that still needs a check. Callers that read these fields, and other holders such as ComposableSingletons and StatsPeriod, move to the same type. A test should confirm that each holder keeps its key and still renders the expected button content.